The HTTP request code uses misleading local names: in the activity check-in dialog, the request parameters object is called `config` even though it only holds query parameters. Rename it so the code reads clearly, without any change in behaviour.

In `httpCheckIn`, a `HttpParams` instance named `config` collects token, uid, activityId, tele and name and is passed to `kjh.get` for the check-in endpoint. The name suggests request configuration rather than the parameter set it is. The same pattern shows up in the top-fragment code, which also has opaque names like `html` for a URL and `l`/`i` for list callback arguments. So I'm treating this as a readability cleanup across those files, not as a fix for this file alone.

I'll rename `config` to `params` here and use it consistently in the `kjh.get` call. I'm keeping the same keys, values, the `false` flag and the callback, so the request itself doesn't change. Since this is a rename only, the compiler is the main check: every use has to be updated. No new test is needed beyond confirming that the check-in request still sends the same five parameters.